This file is hard to read and review because it reaches into its collaborators through one- and two-letter member names such as `transition.c()`, `Typography.h`/`.k`, `ColorScheme.s`, `defaults.a` through `.g`, `Modifier.m` and `builder.b()`. Nobody can tell whether a label uses the medium title style, or which fallback each navigation chip color takes, without tracing the other classes. I want every such access to use a name that says what it is, so the code reads on its own. Nothing the user sees should change: no style, color, layout, animation or gesture behavior.

The file holds several composables: an animated-content helper, an info row, a navigation bar item with custom colors, an onboarding screen, a binary search over lazy-list intervals and a gesture check that sums position deltas. All of them read members of shared types through names whose meaning is unclear. The animated-content code compares `transition.c()` with `transition.d.getValue()`, writes `scope.b`, reads `contentTransform.d` and `scope.a`, and chains modifiers with `.m(...)`. The text code picks styles with `Typography.h`, `.k`, `.j` and `.c` and colors with `ColorScheme.s`. The lack of descriptive names is a readability problem, not a logic bug. I still have to be exact, because giving a member the wrong name would mislead every later reader.

I work out each name from how the member is used. `c()` on a transition is compared against the value of `d`, and when they match the list collapses to one entry, so these are the current and target state. `f()` feeds the size-transform memo, so it is the segment. The `a` on a `SizeTransform` gates `clipToBounds`, so it is `clip`. `builder.b()` returns the `ImageVector` that gets cached, so it builds the vector. `Interval.a` is compared to an index in the binary search, so it is `startIndex`. `Offset.a` is a long passed to `Offset.plus`, so it is `packedValue`. The `e().a()` on a pointer change goes into `Offset.getX`/`getY`, so it is the position and its packed value. For `NavigationBarItemColors`, the seven fallbacks line up with the constructor order: selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. The cached `S` field on `ColorScheme` becomes the cached default navigation-bar colors.

The typography and color mappings need the most care. The section titles use `h` and the descriptions use `k`, so I read these as `titleMedium` and `bodyMedium`. The large onboarding headline uses `c`, so `displaySmall`. The longer intro paragraph uses `j`, so `bodyLarge`. Secondary text everywhere uses `s`, which becomes `onSurfaceVariant`. The same slots appear in other composables, such as the download task row and the membership card, so the names have to agree across files. Otherwise one reader would see `titleMedium` where another file still shows `h` for the same field.

I choose plain renaming over wrapping each access in local helper methods, even though the repeated `composer.consume(typographyLocal)` casts suggest that option. Helpers would add another level of indirection and still leave the underlying fields opaque to any other caller. Renaming the members keeps every call site as it is, and no argument order or bitmask changes. I leave the `dirty` masks, group keys and the 16L unspecified-color checks alone.

The declarations of these members have to be renamed at the same time: the transition, the content scope, `SizeTransform`, `Typography`, `ColorScheme`, `NavigationBarItemColors`, `ImageVectorBuilder`, the interval, `Offset`, the pointer change and `ColumnScopeInstance`, whose `a(true)` becomes `weight(true)`. Every other caller of these members probably needs the same update, and I still need to check that across the project. One edge case is the `ColorScheme` cache: the field is read, filled when null and then written back, and both the read and the write must point at the same renamed field. The same goes for the transition getters, which appear many times in one block; a half-renamed block would not compile, which at least makes the mistake visible.

Since behavior must not change, a test should pin down the output rather than the names. Rendered text styles and colors for the title, body and secondary text should stay identical. Navigation items should resolve the same fallback colors when a custom color is unspecified. The interval search should still return index 1 for index 7 with starts 5 and 9. The gesture check should still give true for steps (3, 1) and (2, 0) and false on a tie. A successful build across all modules is the first check that no reference was missed.